The code calls null-check helpers through an unreadable class, `q5.w.c.k`, with methods named only `f`, `b`, `e`, `d` and `a`. Nobody reading `RemoteLogger.Factory.create` or the other call sites can tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` checks, keeping the same arguments, messages and behaviour, so the code reads clearly and relies on a known library.

In `RemoteLogger.Factory.create`, parameter checks go through `k.f` for context, config and identifier. The result of `retrofit.create(SmartSdkService.class)` is checked with `k.b` before it is cast. Going by the arguments, `f` checks a parameter and `b` checks an expression value. In other files the same checks appear as `k.e` and `k.d`, and `k.a` is an equality test. The names are unclear and the helper class adds nothing of its own, so I map each call to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. I keep every message string exactly, including the odd ones such as "retrofit.create(AnalyticsServer::class.java)", because they are what a failure reports.

I keep this to a swap of imports and calls, with no restructuring. Wrapping the checks in a project helper would only rename the problem. The other files get the same treatment. Files that still import `q5.q.h` keep it. Whether `q5.w.c.k` can be removed entirely still needs a search for remaining callers. A test should pass null for each of context, config and identifier and expect the exception that `checkNotNullParameter` throws, naming that parameter.